Entering a decimal weight such as "70.5" in the lose-weight calorie calculator fails. The value can't be parsed, so no result appears. Users should be able to enter decimals for weight, height and age. The calorie figure should be right both when first computed and when recomputed later from saved values.

Today both calculateFromInputs and calculateFromPreferences read weight, height and age with Integer.parseInt and store the result in doubles. The existing comment already says that "70.5" throws NumberFormatException. So the input path breaks, and so does the path that recomputes from the saved "pesoSubir", "alturaSubir" and "edadSubir" strings, since the dialog saves whatever the user typed. I'll switch all six reads to Double.parseDouble. Rounding or truncating in the input field instead would throw away precision the formula can use. Blank text still becomes 0, and the "00" default still parses.

The test enters 70.5, 175 and 30. The formula gives (705 + 1093.75 − 150 + 5) × 1.2 − 300 = 1684.5, and the display probably truncates that to "1684". The test then opens the percent-edit dialog and confirms it, which probably triggers the preferences path. The result must still read "1684", which pins down that the saved decimal string is parsed too.